The smart bulb screen remembers which scene was last chosen for a product and re-applies it when the scene list reloads. Today it remembers only the scene's position in the list. When custom scenes are added or deleted, the list shifts, so on return the light switches to whatever scene now sits at that position, or to nothing. The wrong item is also highlighted. The remembered choice should follow the scene itself, so that the same scene is re-applied and highlighted after the list changes. If that scene is gone, nothing should be selected.

Right now every place that records a selection writes the tapped index with SharedPreferencesHelper.putInt, keyed by deviceBean.getProductId(). That happens in the item click, in the ivSwitch child click, in the generic child click before sendDPValue(position, true), and when switching back to white, which writes -1. On reload, the success callback reads that int and passes it to both sendDPValue(selectPostion, true) and adapter.setSelectedItem. The error callback passes it only to setSelectedItem.

The index is unstable. The list mixes headers, default scenes, custom scenes and an "add" item. Adding or deleting a custom scene shifts every later entry. The stored index then points at a different scene, a header, or the add item, and the bulb is sent the wrong scene. I want to store something that identifies the scene itself. Each real entry has a bean in .t, and that bean exposes getId(), so I'll store the id instead.

I'll add a saveSelectedScene(position) helper. It writes the id of list.get(position).t as a string, or null when the position is negative or the entry has no bean, as with a header. It uses a separate key, productId + "_scene". Reusing the old key with a different type could clash with int values already stored under it. The old int stays in storage unused, which I think is acceptable. The counterpart, selectedScenePosition(), reads the id and scans the list for an entry whose non-null t has a matching id. It returns that index, or -1 if the id is null or no longer present. Both reload callbacks and the white-mode reset then go through these helpers, so no stray putInt or getInt on the product id remains. I considered adjusting the stored index after each add or delete. That would spread bookkeeping across every mutation path and still break whenever the list is rebuilt from the server in a different order. Looking the id up at read time avoids both problems.

Edge cases. A deleted scene's id no longer matches, so selection falls back to -1. sendDPValue is documented to act only on a real scene while the light is on, so -1 should do nothing there. I still need to confirm it handles -1 without indexing the list. Header items have a null t, so both the save path and the lookup guard against that. Null passed to putString should clear or store null. I should check that SharedPreferencesHelper accepts null and that getString with a null default returns null when the key is absent. The success path now scans the list twice, which is harmless at this list size. I also need to confirm that getId() is stable and unique across default and custom scenes. If default scenes shared an id, the lookup would pick the first match.

There is an ordering concern in the generic child click. It saves before sendDPValue(position, true) and may then open the editor for the scene. Saving by id is still correct there, because the id is read from the list at that moment.

A test should select a custom scene, add another scene ahead of it, and reload. It should check that the same scene id is re-applied and highlighted at its new index. It should also delete the selected scene and confirm that nothing is selected or published. Selecting white should clear the saved scene. Finally, a stale position from before the change should not be re-applied.